In SnapRotation, the yaw speed local is called speedYAW while its sibling is called speedPit. The mixed capitalisation reads badly and goes against the usual camelCase style. It should be renamed to match, with no change to how the rotation behaves, so the method stays easy to read and consistent for future edits.

The rotation method computes a yaw and a pitch toward the target. It draws a random speed for each with MathUtil.randomLerp(80, 90), adds a cos/sin-based jitter, and passes everything to RotationProcess.update. The yaw speed lives in a local named speedYAW, next to speedPit, velYaw and velPit. The all-caps suffix is the only outlier, and it makes the yaw/pitch pairs harder to scan. I'll rename it to speedYaw, which lines up with velYaw.

The variable is local to this method. It is declared once and read once, as the second argument to RotationProcess.update. So the only edits are the declaration and that call site, and no other code can depend on the name. I'm leaving speedPit alone. Expanding it to speedPitch would be another cosmetic change that also touches velPit, so it is out of scope here. Behaviour stays identical: the same random ranges, the same argument order, and the same constants (15, false) passed to update. No new test is needed beyond making sure the class still compiles.